Several UI test classes each carry a private helper for tapping an item in the navigation drawer, and the copies have drifted apart. One finds the item by its content type and passes no row view. Others tap by position with a real row view, and only some of those let the main looper settle afterwards. The same drawer tap therefore behaves slightly differently depending on which test calls it. I want one shared way to open a drawer item, available to every test through the app test harness, so that drawer navigation acts the same everywhere and future tests don't add a fifth copy.

Right now the order-history, news and push test has its own openDrawerItem(contentType). It walks the drawer adapter, casts each item to DrawerItem and compares getContentType(). When it finds a match it calls performItemClick with a null view, the matching position and the adapter's item id. If nothing matches it throws an AssertionError. The restaurant-menu, order and profile tests each have a position-based openDrawerItem instead. Those tap with the adapter's real row view and pass the position as the id. The order test's copy also idles the main looper afterwards, while the restaurant-menu copy does not.

The need is simply duplication that has diverged. Each test class reached for the drawer separately, and no shared place existed for it. AppHarness already holds the activity and helpers such as restaurantList() and waitUntil, so it is the natural home. I'll add an openDrawerItem(int position) there, using the fullest of the existing variants: tap with the real row view, then idle the main looper. Then every test calls app.openDrawerItem.

I have to choose between keying by position and keying by content type. The content-type search is more defensive, but it needs DrawerItem in the harness and differs from what three of the four classes already do. In the drawer adapter the position of each entry equals its content type. The harness method's doc comment will say so. Because of that, the history test can keep passing TraktirFragment.CONTENT_TYPE_ORDER_HISTORY and CONTENT_TYPE_NEWS unchanged, and they work as positions. The order test already checks that row 2 of the drawer reads "Order | 4" before tapping position 2, which is consistent with that mapping.

That equivalence is the edge case I am accepting. If DrawerAdapter ever reorders items or adds one that breaks position == content type, the history test will tap the wrong row instead of failing with "no drawer item". Its following waitForContent or waitUntil would then time out rather than fail at the tap, which makes the cause less clear. I'm fine with that, because the comment states the assumption. Two other things also change for the history test. It now gets a real row view instead of null, and its click id becomes the position rather than getItemId(i). It also idles the looper, which only makes the content switch land sooner before the waits that already follow. I should probably confirm the drawer's click listener doesn't rely on a null view or on a distinct item id.

Beyond adding the harness method, each test class loses its private helper and its call sites become app.openDrawerItem. In this file the DrawerItem import becomes unused and goes. In the restaurant-menu test I'll tidy the stray blank line between the imports while I'm there. Any imports left unused in the order test after its helper goes, such as Looper or shadowOf, still need a look, since they may be used elsewhere in that class.

No new test is needed. The existing suites are what pin this down. The history test must still reach the order-history and news screens through the shared method. The restaurant-menu, order and profile tests must still reach the restaurants list, order, profile, favourites and restaurant info. The restaurant-menu test now idles after each drawer tap, so it is worth making sure its dialog check after reopening the restaurants list still holds.